The console's logon page and home page need two checks that nothing covers today. On the logon page, the doSubmit() script that is written through a tag's body must reach the HTML before the j_security_check form that calls it. On the home page, a signed-in user must see a Logout link to /em/console/logoff that opens in the top frame. Without these checks, either one could break unnoticed.

Right now LogOnHttpTest gets /console/ias/oc4j/home. It checks that it lands on /console/logon and that the body contains j_security_check. It checks nothing about where things sit on the page. After a good logon it checks only the status, the URL and that j_security_check is gone. It never looks for the logout link. If a tag lost its body content, or wrote it out late, the form could call a doSubmit that isn't defined yet, and the test would still pass. A missing or badly built Logout anchor would also pass.

I'll find the index of "function doSubmit()" and require it to be greater than 0. It must also come before the index of action="/em/j_security_check". If the script is missing, indexOf gives -1, so that case fails too. After logon I'll match the whole anchor text, target="_top" included, so that both a wrong target and the frame behaviour are caught. I pass page.body as the failure message so a failing run shows the page. Other console pages are probably being checked the same way, but this test only adds these two checks.